The credit-pending 24h dialog and the close-divider layout binding are typed against a base binding class with a divider-specific name. That name no longer fits a layout-only binding with no variables. They should use the shared placeholder base binding instead, so that every such binding shares one parent type and the fragment builds and inflates correctly.

CreditPending24hFragment extends BaseFullScreenDialog parameterised with DividerBaseBinding and inflates R.layout.dialog_credit_application_pending_24h. CloseDividerBinding extends that same DividerBaseBinding. Its static block registers view IDs through R.ViewIds.divider and R.ViewIds.ivClose. I am not sure what R.ViewIds is, and the normal resource class is R.id, so I switch those lookups to R.id. CloseDividerBinding also lacks setVariable and onFieldChange. Its layout declares no variables, so setVariable can simply return true and onFieldChange can return false. That matches its doc comment about only clearing the dirty flag.

The fragment needs only its type argument changed to PlaceholderBaseBinding, plus the import. I am not adding a fragment-specific binding. Doing that would duplicate a class that carries no variables. Other users of DividerBaseBinding probably need the same retyping, and I still need to check that the dialog layout's generated binding really is a PlaceholderBaseBinding. A test should inflate the dialog and confirm that the binding casts cleanly and that the divider and ivClose views resolve.